DataSourceArrayList carries its own bulk-add helper, addAllItems, which does nothing beyond what the standard addAll already does. It is redundant surface on a list type. I want that duplicate gone and callers such as OptionListItem using plain addAll, with sticker children filled in exactly as before.

Both OptionListItem constructors, the one taking an int name and the one taking a String name, create a fresh DataSourceArrayList for children and fill it through addAllItems. In DataSourceArrayList, a Kotlin class extending ArrayList, addAllItems is only an expression-bodied alias, `addAllItems(items) = addAll(items)`. Calling addAll directly keeps the same behaviour. I could keep the alias and mark it deprecated, but it adds nothing, and ArrayList's addAll is already reachable from Java. So I remove the alias and point the callers at addAll.

Dropping it breaks any other caller at compile time. Before removing it I still need to search the project for other uses of addAllItems. The boolean return of addAll is ignored here, as before. A passed-in children list of null probably threw before and probably still does. It is worth checking how DataSourceArrayList overrides addAll, if it does at all, though any notifying override already ran through addAllItems and still runs. A test should build an OptionListItem with a few StickerItems and assert that children holds them in the same order.